The search result screen has three related problems. Scrolling to the bottom repeatedly while a page request is still in flight fires duplicate requests for the same next page. The keyword is lost if the fragment is recreated after its state was saved. Showing the fail page can crash with IllegalStateException when it happens after state is saved, such as when a response arrives while the app is in the background. Users should get one load-more request at a time, keep their search across recreation, and never hit that crash.

Right now the scroll listener checks two things when scrolling goes idle: that mCurPage is below mTotalPage-1, and that the last visible position is the last item in mSearchData. If both hold, it calls mHomeRequest.reqSearch(mKeyword, mCurPage+1). Nothing tracks whether that request is still pending, so a second idle event at the bottom sends it again. onEventSearchFinish only accepts the page right after the last accepted one and shows the server-busy fail page for any other page. That means the duplicate response probably triggers a spurious fail page. I'll add a boolean that is set when load-more fires, checked in the scroll condition, and cleared at the top of onEventSearchFinish. Clearing it before the success check means a failed response also re-enables loading. A request whose response never arrives would leave the flag stuck, and that still needs a look.

For recreation, onCreate reads mKeyword only from the arguments bundle. I'll read KEY_WORD from savedInstanceState too, falling back to the current value. This only helps if onSaveInstanceState actually writes KEY_WORD, so I need to check it does before relying on this.

The fail-page swap uses a plain commit(). Its comment says this is unlike the other swaps, so the rest already allow state loss. Switching to commitAllowingStateLoss matches them. Losing that transaction on restore is acceptable because the search can be redone.

Tests should check that two idle events at the bottom produce exactly one request. They should also check that a response re-enables paging, that the keyword survives recreation, and that a failure after onSaveInstanceState does not throw.